The text screen's font list is built from a data class called FontItem2, which sits beside an unrelated FontItem in the same app.data package. The "2" says nothing about what the class holds, and tests that import both have to tell them apart by a suffix. Each entry is really one font file: an asset path or a file path, plus the name of its pack folder. Please give it a name that says this. Every place that builds or reads these entries, including the font adapter and the text-art tests, should use the new name. Behaviour must not change.

Today TextActivity fills the static fontList with FontItem2 entries. Bundled asset fonts come first, each tagged with the pack name "Default". After them come fonts from downloaded packs: each pack's info.json lists its font files, and each entry gets a path under fontsDir and the pack folder name. Code that reads the list casts each element back to FontItem2 and uses path or packName. That covers the initial Typeface.createFromAsset on entry 0, the fontName reset, onFontSelected (both the branch for re-picking the current font and the missing-file branch that builds the pack's zip path), and FontAdapter's bind logic. The class holds only those two public fields and a constructor.

There is no bug here. The problem is readability. FontItem2 reads like a second version of FontItem when it is a separate concept. FontItem is imported next to it in TextArtTest, apparently for the font download side, so anyone reading that test has to remember which numbered class is which. FontFile describes what an entry is: one font file and the pack it belongs to. The class comment already says this ("One font of the text screen's list: an asset path ... or a file path, and its pack folder").

I'm keeping this to a pure rename. I could also turn fontList into a typed ArrayList<FontFile> and drop the casts, or make the fields final. That would touch the static list's declaration and every reader, and mixing those changes into a rename makes the diff harder to review. The casts stay. Only the type name inside them changes. The fields keep their names, path and packName, so FontAdapter's text ("Click To Re-download.\nPack Name: ...") and the zip lookup built with packName and "/.zip" stay identical.

What has to change together: the class declaration and its constructor, the file move inside app.data, the import and every cast in TextActivity, the import and the casts in FontAdapter, and the import and the two casts in TextArtTest. I should still search the project for any other reference to FontItem2. That includes other adapters, the download flow, and any reflection or proguard rule naming the class. A missed reference would probably fail to compile, except for string-based references, which need a manual check. The ordering assumptions stay as they are: entry 0 must be an asset font, AppLimits.assetFontCount marks where assets end, and FontAdapter falls back to entry 0's asset when a pack file is missing.

For tests, the existing TextArtTest cases already cover what matters once they use the new type. Clicking position 1 must leave fontName equal to that entry's path with FontAdapter.selectedPosition at 1. After a pack is downloaded and results come back, fontList must have 3 entries, entry 2's path must be the pack's Pack.ttf under the download directory, and the selection must be reset to 0. If these pass unchanged apart from the type name, the rename has kept behaviour.